When the sort order of the video grid changes through the spinner, the cursor from the previous order is probably left open rather than closed, which leaks database resources. Every order switch should leave exactly one live cursor behind the grid, and the existing order test should catch a leak.

VideoListsTest already cycles the spinner through each entry of orders, settles, and checks the titles shown in the grid. It never looks at what happens to the cursor a replaced query was using. In the code behind the grid, the new query result is probably installed in a way that leaves the previous cursor open. That could be a plain changeCursor on a path that skips closing it, or a swapCursor whose return value is dropped. Whichever it is needs a look. I want the adapter to close the old cursor every time a new order replaces it.

In the test, I grab the CursorAdapter's cursor from R.id.grid after the first selection. Once the loop has switched to every later order, I assert that this first cursor isClosed. This avoids relying on shadow internals and tests only what users care about. The current cursor stays open, so the later reselection of order 3 and the fresh activity should still work.